The loading-dialog test in the web view functions suite picks up whatever dialog appeared last. Now that signing in can bring up an update offer on the home screen, that guess may land on the wrong dialog. The test should check the progress dialog that the `loading` call opens.

At the moment `loadingShowsAndHidesAProgressDialog` calls `loading` with a message, casts `ShadowDialog.getLatestDialog()` to `ProgressDialog`, and asserts that it is showing. That only holds while the loading call is the sole source of dialogs. The support class's sign-in now waits for the update check. It then clicks "remind me next" on any dialog that offers it. So the update offer is created behind the page and remains among the shown dialogs. Depending on timing, the latest dialog may not be the progress dialog, which would make the cast fail.

I will not rely on the order of dialogs. Instead I will walk `ShadowDialog.getShownDialogs()` and keep the last one that is an instance of `ProgressDialog`. That picks the dialog the loading call made, whatever the update offer did. If no progress dialog appears, the variable stays null and `dialog.isShowing()` throws. The test still fails in that case, though with a null-pointer error rather than an assertion message. The rest of the test should need no change: it checks that `UI.loading` with show false hides the dialog again.